The daily challenge never gets completed. When a kid plays the day's mission game at the mission's level and earns a star, nothing marks it done and no bonus coins are paid. It should pay once per day, add its coins to that round's reward, and show as done until the date changes.

Today the round's rewards in Logic are computed as coins from correct answers, stars and a perfect bonus, plus gems by star count. Then they go into the kid's xp, coins, earned and gems. There is a Daily class holding gameId, level, coins and date, deterministic from the date, but nothing checks a round against it. I'll compute daily(Content.games()) inside the reward path. When the round has at least one star, matches d.gameId and d.level, and today isn't already done, I set k.dailyDone and k.dailyDate, add d.coins to the round's coins and flag r.dailyDone. Doing this before the totals are applied means the bonus also counts in earned.

A plain boolean would stay true forever, so a new dailyDone(k) helper requires k.dailyDate to equal today(). The home and challenges screens, which probably still need updating, should use that helper too. Tests should pin down these cases. Zero stars doesn't count. The wrong level doesn't count. A second run the same day adds exactly d.coins less than the first, not counting achievement coins. A stale date reads as not done.